After an order is placed, the order status screen shows the raw order id, with an internal status name appended when the order object is at hand. Often it only has the id and shows nothing more. It should read like the Track order screen: the human order number, then the status in plain words. This matters because customers see this screen right after paying.

At present, `showStatus` in `OrderStatusFragment` looks at the arguments. When an `OrderInfo` is passed, it sets `tvStatus` to the order id plus the status enum's raw value. When only `"orderId"` is passed, which is probably the usual case after checkout, it shows the bare id string. `TrackOrderStatusFragment` already builds a better line: `R.string.home_order_number` with the id, a newline, then `OrderCardViewHolder.statusText` of the status name, or just the number when the status is null. I'll move that into a static `statusLine(Context, OrderInfo)` on `TrackOrderStatusFragment` and call it from both screens. Duplicating the formatting would let the two screens drift apart. With only an id, I fetch the order through `getApiManager().getOrderInfo(id)` and fill the text in the callback. That happens only if the result succeeded, has data, and `getView()` is still non-null, so a detached fragment isn't touched.

Order history has the same raw-enum problem in its rows, so it should also use `statusText`. The checkout test should wait for `tv_status` to match "Order HRD" plus the id suffix, a newline, and a plain-word status. The side-menu expectations change to "Delivered" and "Being prepared".